The event reporter class is hard to read and maintain. Its null checks and its "property not initialized" failure go through a helper class and methods with meaningless names. Its string decoder comes from a package that neighbouring code no longer uses; other classes already take `StringDecoder` from one shared codec location. Some callers also expect the shared reporter singleton under a second, conventional name. I want the reporter to use the standard Kotlin runtime checks and the shared decoder location, and to expose that alias. Every event it sends, and every case where it fails, must stay exactly the same.

Today `EventReporter` is a singleton exposed as `INSTANCE`. Each public send method checks values with `oOo00oO0.oOOOO0O(value, name)`. The private `getContext()` returns the application from the app component if it is set. Otherwise it calls `oOo00oO0.OooOOO(string)` and then `throw null`. The send methods build a `ParamsMap` through `MessageHelper`, decode an event name, check the event and the map, and hand both to `MessageHelper.flushAndClearEntries` on `ReporterFacade.COMPANION`. `sendDefault` and `sendFallback` pass one decoded string to the sender directly. The names `oOo00oO0`, `oOOOO0O` and `OooOOO` say nothing about what they do, and that is the problem I am fixing.

From how they are used, `oOOOO0O(value, name)` sits before the event, the map and some parameters are used. That matches `Intrinsics.checkNotNullParameter`. `OooOOO(name)`, followed by `throw null` when a property is missing, matches `Intrinsics.throwUninitializedPropertyAccessException`. Other classes changing alongside this one make the same swap, which points to a project-wide move to `kotlin.jvm.internal.Intrinsics`. Examples are `SheetCollapseAction`, `BindingVmActivity`, `ConsentFlowAction` and `SettingsUpdater`. I still want to confirm in the helper class that its two methods really throw in the same cases as the Intrinsics calls before I rely on that. I also want to confirm that nothing else still depends on them.

I am keeping every argument as it is. That covers the byte arrays, the numeric selectors passed to `NativeStringDecoder.decodeString` and `StringDecoder.decode`, the map keys and the order of calls. Only the class being called changes, so the strings are decoded with the same inputs. I could tidy the repeated check-then-flush pattern into a private helper, since the code clearly repeats itself. But that would mix a refactor into what should be a straight rename, and it would make review harder. I am also leaving the `throw null` after the uninitialized-property call in place, because the compiler needs it to see that the method does not return.

The decoder import moves to `app.log.codec.StringDecoder`. The other files that use `StringDecoder` now import from that package too. I need to check that the class there offers a static `decode(byte[], int)` method. Here it is called statically, while `SettingsUpdater` calls it as `StringDecoder.INSTANCE.decode`. So it may be a Kotlin object with a `@JvmStatic` method, which probably needs a look.

I am adding `public static final EventReporter instance = INSTANCE` so that callers using the lowercase name reach the same object. Because it is initialised from `INSTANCE` after `INSTANCE` is built, there is no ordering problem, and both names always point to the same object. The rest of the project should be searched for other uses of `EventReporter` and of the old `oOo00oO0` helper. `SettingsUpdater` switching from a nested `EventReporter.LogHelper` to `app.databinding.mapper3.event.LogHelper` shows that references elsewhere are moving. That class may be a different `EventReporter` from this one, so the build will tell me whether anything still points at the old paths.

Tests should pin down behaviour, not names. Passing null as `key` to `sendPair`, `sendPairAlt`, `sendTagged` or `sendWithTag` should still throw. `getContext()` should still throw when no app component is set. Each send method should still pass the same event name and parameter map to `flushAndClearEntries`, or the same string to the sender. A small check that `EventReporter.instance` and `EventReporter.INSTANCE` are the same object covers the alias.